The recycler base classes decide which empty-layout state to show by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader has to look up EmptyLayout to learn that these mean network error, loading, no data and hidden. This makes the state handling in loading, error and empty-result paths hard to review, and a wrong digit would go unnoticed. The wanted outcome is that every call site states the intended state by name. Runtime behaviour must stay exactly as it is now, and comments that cite type numbers should be updated to match.

Today BaseRecyclerFragment calls emptyLayout.setErrorType with literal numbers. In onClick it sets 2 before clearing pageData.prevPageToken and reloading. On failure with no items it hides swipeLayout and sets 1. onEmptyResult sets 3 when the adapter is empty. After a successful load it sets 4 and shows the list if listAdapter has items, and otherwise sets 3. Setup hides the layout with 4 before posting the refresh. The same pattern repeats in BaseTipsRecyclerFragment, BaseRecyclerViewActivity, BaseRecyclerFragment2 and BaseRecyclerViewDBActivity. Apart from a comment in BaseRecyclerViewActivity marking 3 as the empty-data state, none of these explain what the numbers mean.

EmptyLayout already exposes named states: NETWORK_ERROR, LOADING, NODATA and HIDE_LAYOUT. The fix is therefore to reference those names and not to introduce a parallel enum or helper. Each literal maps one to one, as 1 to NETWORK_ERROR, 2 to LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I should confirm that mapping against the EmptyLayout field values before substituting, because a mismatch would silently change what users see. One case to keep intact is BaseRecyclerFragment2's non-cache-first branch, which deliberately hides the layout on an empty result. It must map to HIDE_LAYOUT, not NODATA, even though it looks like an empty-data path.

Javadoc that mentions "type 2" needs rewording to say LOADING. That appears in BaseTipsRecyclerFragment.reload and BaseRecyclerViewActivity.onClick. Other files probably use the same literals, so I should search the project for setErrorType with numeric arguments rather than trust these alone. Each class may also need an EmptyLayout import if it does not already reference the class. Behaviour is unchanged, so the existing flows are what a test should pin down: failure with an empty adapter gives NETWORK_ERROR, an empty first page gives NODATA, a non-empty page gives HIDE_LAYOUT with the list visible, and onClick gives LOADING.